The social test suite never checks that inviting a friend from the in-game menu actually brings that friend over, so a regression in the invitation flow would go unnoticed. A scenario is wanted that, starting from a clean play screen, picks the interact entry and then invite, chooses the one friend met so far, and then waits for the friend to turn up as the first visitor sprite. Separately, the existing work-shift test can hang while popups stay open during the long wait, and it should not.

The work test sends the sim to work and then polls twice, each time up to 600 steps of 50 ms: first until bit 0x4000000 of game.flags is set, then until it clears. Afterwards it checks that hour is 11 and that money went up by 50. Nothing closes popups during those waits. If a popup opens mid-shift, it probably blocks the game loop and the flag never changes, so I call closePopups() on every step of both loops.

For the invitation scenario I run it after the earlier ones, so the state is unclear. I first press FIRE or RIGHT_SOFT, up to 8 times, until Popup.active is false and state is 9. If simSprites[0] still holds a visitor, I talk to it and reuse b_sentHomeTheVisitorWalksToTheDoorAndLeaves so the slot is empty. Then I set unlockFlags to 1 so the option can be chosen, and hour to 7, before the friend's working hours, so the friend is free to come. I drive the menu by reading Popup.current.selected rather than counting key presses, which keeps the test working if the menu's start position moves.

The checks are that choosing invite moves submenu to 1, that picking the friend moves it to 8, and that after closing the menus back to state 9 and polling up to 300 times with closePopups(), sims[0] is not null. Naming it d_ keeps it after the work test, which relies on the same ordering by method name.